SdkDeviceCoreHelper is cluttered with explicit casts on values that the SDK result and callback objects already return with the right type. Examples are the device from the device map, the QvDevice from a result, device lists, JSON and network-cloud strings, and the fisheye channel settings. It also imports DeviceFishEyeSettingResp only to spell out one of those casts. The casts make the device deletion, IP change, list refresh and fisheye code harder to read, and IDEs and lint flag them as redundant. I want them gone, along with the import they make unused, and device behaviour must stay the same.

SdkDeviceCoreHelper casts results in many places. After AppDatabase.deleteCacheDevice reports state 0, it casts DeviceManager.getDeviceMap().get(...) to Device. In the IP-change flow it casts sdkComResult.getRespData() to QvDevice. In the list refresh it casts respData to List<Device> before passing it to updateDeviceListFromSdk and updateDeviceListOnlineState. In the network-cloud callbacks it casts getResult() to String. In queryDeviceFisheyeState the fisheye callback casts result.getResult() to DeviceFishEyeSettingResp.Body.Content.Channel three times so it can read fishEye.fisheyeMode.value. That last cast is the only reason DeviceFishEyeSettingResp is imported.

Nothing else changes with this, so dropping the casts only works if the getters already return these exact types. The map would be keyed to Device, the result wrappers and QvResult callbacks would be parameterised, and getDeviceNetWorkCloud and getDeviceNetWorkCloudQrcode would deliver String while queryDeviceFisheyeState delivers the Channel type. The casts are identity casts on values that are already typed. Before relying on this I need to check each declaration. The compiler is the real guard here: if any getter still returns Object or a supertype, removing its cast is a compile error, not a silent change.

The smallest fix is to delete the casts and the import, and leave the surrounding logic alone. I could instead pull result.getResult().fishEye.fisheyeMode.value into a local variable, since the fisheye block reads it three times and str already holds the same value. I'm leaving that restructuring out on purpose. The goal here is to remove noise with no risk, and the comparison against getFisheyeDeviceModel and the setFisheyeDeviceModel call should stay as they are. For the same reason I'm not touching the odd split between splitting the cloud string on spaces for mString[0] and testing startsWith("um") on the whole string. The existing comment documents that split.

On edge cases, a cast on a null value succeeds either way, so the null checks on device, qVDevice and temp behave the same. For generic returns the compiler still inserts a checkcast where the erased value is used as the concrete type, so a wrongly typed payload would still fail at about the same point. Overload resolution matters more. QvGsonUtil.getInstance().fromJson may have several overloads, perhaps for String, Reader or JsonElement, and the cast to String currently picks one of them. If getResult() is statically String, the same overload is chosen. If its static type is something else, the choice could change or become ambiguous, so I'll check that signature specifically. equals takes Object, so removing a cast there cannot change which method is called.

Nothing else should need editing. The import becomes unused and goes away. Other imports like QvGsonUtil and QvOnlineDeviceHelper are still referenced or untouched. I'll look over other call sites of the same SDK callbacks for similar casts, but cleaning those up is optional and not needed for this file to build.

No behaviour is meant to change, so the main check is a clean compile with no new unchecked or ambiguity warnings. Beyond that, any existing tests around device deletion, IP modification and list refresh should still pass. If I add coverage, it should pin down the fisheye path. With a mode string like "1,0,1", the channels should be enabled or disabled per flag. A repeated identical mode should hit the early return and leave getFisheyeDeviceModel unchanged. A cloud result starting with "um" should still set device category 2.